The video repository still uses names that say "image" even though it only ever deals with videos. The scan loop's cursor, the per-row variable, and the projection array in the query method are all named as if they held pictures. Anyone reading or debugging the video scan has to translate in their head and may suspect the wrong media type is being queried. Please rename these locals so they say what they hold, with no change to behaviour: same query, same ordering, same filtering, same logging output.

The scan method calls `queryVideos()` and stores the cursor in `imageCursor`. It passes the count to `onCount`, walks the rows with `moveToNext`, and reads each one with `readVideo` into a nullable `image` of type `Video`. A row that throws is logged and skipped. The cursor is closed once the loop ends. Inside `queryVideos`, the projection is built from `MediaStore.Video.Media` columns but the array is called `imageProjection`. So the code is correct and only the names are misleading. They look like leftovers from an image-side counterpart, which is probably why they read as pictures.

My plan is to rename the locals: `imageCursor` to `videoCursor`, `image` to `video`, and `imageProjection` to `videoProjection`. Each one has to be updated everywhere it is used. That covers `onCount`, the loop condition, the `readVideo` call, both `LogRouter.logInfo` messages that print count and position, the `let` block, `close()`, and the `queryResolver` argument. All of these are private locals, so nothing outside the method can refer to them and no other file needs to change.

I am keeping the "ImageRepository" log tag. I am also keeping the `MediaStore.Images.Media.DATE_MODIFIED` sort key and the `R.string.all_picture` label as they are. Changing those would alter log output or the string resource. The sort key might also deserve a closer look to confirm it is the column the video query intends, but that is a separate change from a pure rename. The task is explicitly to preserve behaviour, so I leave all three for later.

Because nothing observable changes, there is no new behaviour for a test to pin down. The existing scan behaviour just needs to stay the same. A test should check that results still come newest first, that an unreadable row is skipped while the rest of the scan continues, and that `onCount` receives the cursor's row count. A successful compile is the main check that every use site was renamed.